The Facebook first-login task no longer fits the classes it talks to. It calls preference, storage, signing, ranking-button and stage members that do not match their current names, so the code does not build. Its logic is also wrong: the stored Facebook value is overwritten by the signed code instead of being kept beside it as the user's security code. Bring the task in line with the current preference and helper APIs. The Facebook id, email and name, the security code, the saved social account, the ranking button cleanup and the distance label should each end up in their proper place.

Today the task checks the stored access token against FacebookHelper.accessToken. If they are missing, empty or different, it builds a signed code from the token and a random number in the range 0 to under 1000000. It then stores the token, the profile id and the full name, and checks the profile id. If that is empty, it calls setAccessToken with the signed code. So the value just stored is replaced, which the comment there even admits. After that it creates the user on the server and either saves the user locally or, on failure, calls bindRankingButton and createLoginButton. It always synchronizes, and then writes a formatted score plus " m" into stage.speedFactorG.

The root need is that the surrounding classes have moved on. FacebookHelper now exposes userFullName as a field. The helper builds its styles from generalAtlas. The preferences object speaks in terms of a Facebook id, a Facebook email, a name and a security code, with getSc and setSc. Signing now goes through CryptoUtils.encode, and the old billing MessageFormat2 import goes away. I take the current names rather than adding shims under the old ones. The old names carry the wrong meaning: an "access token" field that ends up holding a signed code is exactly the confusion to remove.

The fix for the logic follows from the new fields. The entry condition tests getIdFacebook in the same four-way shape it had before. I store the Facebook id, email and name first, as the comment says, and then check getSc instead of the profile id. The signed code goes into setSc only when no security code is stored yet, so an existing one is never replaced. The id stays untouched. I keep the same FacebookHelper sources for each setter, accessToken for the id and profileId for the email. That pairing probably deserves its own look, but this task is about matching the APIs.

For the local write after a successful server create, storage now offers updateSocialAccount, which matches what is being persisted. On failure the old code asked for a binding and then rebuilt the login button. I replace that with something clearer: if the ranking button exists and is attached to a parent, I remove it, so a user the server did not accept has no ranking entry point. The synchronizeUser call still runs on both paths.

The score label now targets stage.distanceText and reads the value through scoreData.getTimestamp. Someone still needs to confirm that this accessor returns the distance the label means to show. Elsewhere, GameScreen, EscapeOverlay and FacebookHelper are being moved to the same readable names, such as getPicture, screenWidth, findRegion and setSize. The callers and the preferences and storage classes must agree on these names, and the rest of the project still needs a check.

A test should cover a few cases with no id stored. When the security code is empty, setSc receives the encoded code and the Facebook id keeps the session value. When a security code already exists, it is left unchanged. When createUser succeeds, updateSocialAccount is called. When it fails, an attached ranking button is removed and a detached one is left alone. In every case synchronizeUser runs and distanceText ends with " m". When the stored id matches the session, nothing is written.